The video screen's toast messages pass a bare integer literal as the duration: the "import a video first", "compress first", save done/failed and "busy, please wait" notices. A reader has to know that 1 means the long duration. Related fragments have the same habit with 0 for the short duration and with raw result and request codes. I want these calls to state the intended duration by its named meaning, so the code reads clearly and lint no longer complains. Every message, its text, and how long it stays on screen must stay exactly as they are now.

In the video fragment, every toast passes the literal 1 as the duration. That covers the empty-list and nothing-compressed guards in SaveVideo, the success and failure branches for message.what == 2 in the handler, the two busy checks in CheckStatus, and the two messages in the back-press style check that looks at status and mMaterialDialog. The behaviour is fine, since 1 is the value of the long duration. The problem is readability and lint. Toast.makeText declares its duration with an annotated int, so a bare 1 both hides the meaning and trips a lint warning.

The fix is to name the framework constant, Toast.LENGTH_LONG, at each call site. Because it has the same value as the literal, the runtime behaviour is unchanged. I could write a small helper or wrapper that shows a long toast. I'm not doing that because the calls use two different contexts, getContext() in most places and mActivity inside the handler, and a wrapper would either have to accept a context or quietly pick one. Swapping the constant in place is the smallest edit and cannot change which context is used. I'm leaving the message strings and the control flow exactly as they are, including the early returns and the status assignment after a save.

The same cleanup belongs in the sibling compress fragment, where 0 becomes Toast.LENGTH_SHORT. In its onActivityResult, the -1 becomes Activity.RESULT_OK and the request code 10 becomes a named constant in a shared constants class. For that to work, the constant's value has to stay 10, and whatever code launches the file chooser with request code 10 probably needs to switch to the same constant, otherwise the two drift apart. Other fragments that use bare duration literals are probably worth a pass too.

There is little logic for a test to cover. Still, a Robolectric-style check is useful. It would confirm that calling SaveVideo with an empty adapter shows the import prompt with a long duration. It would also check that CheckStatus returns false and shows the matching message while status is Compressor or Save. Together these pin down that the durations and texts survive the change.